SgShape's measure queries, findBetween and findAlong, have no test for multipoint shapes. A measured multipoint should give back only the points whose measure lies in the asked range, and return nothing when no point matches. This needs pinning down so that regressions show up.

The measure tests in SgShapeMeasureTest probably cover lines, but nothing checks how findBetween and findAlong treat a multipoint. With a multipoint there are no segments to cut or interpolate along. The answer should be the subset of vertices whose measure falls in range, with X, Y and M kept, and not some interpolated geometry. I build the multipoint with generatePoint, using three points and measures 3, 6 and 9, reusing SgShapeBuildTest.points for the coordinates and SgShapeOverlayTest.coords to flatten the result.

For the range 5 to 10, the test should assert that a single result shape comes back holding exactly (2,5,6) and (7,3,9), and that the point at measure 3 is dropped. I also check that findAlong(4), a measure between point measures but equal to none of them, returns an empty array. Along a line, 4 would interpolate a position, so an empty result is the behaviour that most needs pinning for points. If the implementation fails either check, I will fix the point branch of those methods.